The gallery screen's type consumer, which fetches the story when the emitted type is "Gallery", is out of step with the rest of the story-detail code. It still points at the old gallery presenter and its fetch handlers in the news package, and it uses short, unclear type and method names for the reactive consumer, the null check and the string comparison. The presenter, its handlers and its subscription fields now live in app.story.detail.presenter and use standard RxJava and Kotlin types. The consumer should follow them, keep its behaviour, and stay readable.

Today GalleryTypeConsumer implements an interface called t.c.x.c through a method a(Object). It casts the value to String. A null value goes to v.m.b.g.a("it") and then throw null. If the string equals "Gallery" under v.m.b.g.a, it gets a GalleryDetailPresenter through a static GalleryDetailFragment.getPresenter(gallery). It then runs useCaseFactory.getStory(storyId).execute(), casts the result to t.c.p, and subscribes via .a with FetchStorySuccessHandler and FetchStoryErrorHandler wrapped in FunctionConsumer. The result is stored in storyFetchDisposable. The presenter is now StoryDetailPresenter, with io.reactivex.disposables.Disposable fields. Its handlers are StorySuccessRef, a Kotlin FunctionReference, and FetchStoryFailureRef. So the old imports and calls no longer line up.

I'm keeping the logic exactly as it is and switching only the names. The class becomes an io.reactivex.functions.Consumer<Object> with accept. I keep Object instead of Consumer<String> because the body already casts and the upstream type still needs a look. The null branch uses Intrinsics.checkNotNullParameter followed by throw null, as StoryPresenter does. The comparison becomes Intrinsics.areEqual. For the fetch I call storiesUseCase(storyId).provide().subscribe(...), which matches how SubmitPollOptionUseCase is now used. I drop the cast to t.c.p because provide() probably already returns a Single. I get the presenter through this.gallery.getPresenter() as an instance call. I still need to check that GalleryDetailFragment actually exposes that method and that UseCaseFactory has storiesUseCase.

The story id is still read from PollState at the moment the value arrives. A test should pin down three things. A "Gallery" emission triggers storiesUseCase with that id and assigns storyFetchDisposable. Any other string leaves the presenter alone. A null value throws before the presenter is touched.